The shared UI-action runnable does not compile against the current fragments. It refers to a scroll view binding by a name the order-address layout no longer generates, and it calls an unclear method `k` on the loyalty onboarding `NestedScrollView` where a full scroll to the bottom is intended. It also needs to reach members of other classes that are not visible to it. The goal is for it to build and to behave as before.

For kind 9, `UiActionRunnable` smooth-scrolls `OrderAddressFragment` to the bottom of `bottomAnchor`. It does this through `binding.scrollView`, but the scroll container's binding property is probably generated as `vScroll` now. Elsewhere in the project, observers are moving to the real binding names, such as `appBar`, `header` and `emptyButtons`, so I will use `vScroll` here too. For kind 13, the code looks up `R.id.vScroll` as a `NestedScrollView` and calls `k(130)`. That name is unclear and does not resolve. The comment says 130 is View.FOCUS_DOWN, so the call that is meant is `fullScroll(130)`, which jumps the onboarding categories to the bottom.

Visibility also needs work. Kind 14 reads `tutorialDelegate` from `LoyaltyRootBSFragment`. That field is changing from private to internal in that class, and the access here depends on that. I am marking the `OrderAddressFragment` and `X5SubscriptionWebViewClient` constructors `internal`, probably because something they expose is module-internal, such as the `binding` we read. A public constructor that takes such a type may not compile. I still need to check that no caller outside the module uses these two overloads. The other constructors stay public. A test should post each affected action and check two things: the order-address view scrolls to `bottomAnchor.bottom`, and the onboarding scroll view ends at its bottom. It should also cover the case where the onboarding view is null: with `view?` and `!!`, a missing view still throws, the same as before.